Several comments in the bottom bar code still explain behaviour with raw numbers like "-1 is MATCH_PARENT", "2 is OVER_SCROLL_NEVER" and "-2 is WRAP_CONTENT". The code beside them already uses the named constants, so the numbers are redundant and distracting. The comments should say what happens in terms of the named values, keeping the useful explanation such as the 64 dp example.

In BottomBar2 the recycler setup already uses ViewGroup.LayoutParams.MATCH_PARENT and View.OVER_SCROLL_NEVER. onMeasure already compares against ViewGroup.LayoutParams.WRAP_CONTENT before forcing an exact 64 dp height. Yet the comments still translate each constant into its integer value. That adds nothing for a reader who sees the name, and it invites doubt about whether the value is right. I'll rewrite each comment around the named constant. I'll keep the parts that explain intent: the recycler fills the bar, no overscroll glow at the ends of the tab list, and the 168 px at density 2.625 example. Other height specs still pass through unchanged.

I'm only touching comments and redundant casts and leaving behaviour as it is. The same cleanup belongs in the sibling code that explains values by number. In the sheet show listener, "state 3 / state 4" becomes expanded and collapsed. In BarUtils, the "Unit 2 is SP" and "Unit 1 is DIP" notes go, and so do the redundant float casts, since the int argument widens implicitly. Nothing here changes behaviour, so the existing tests need no new cases. A check that a WRAP_CONTENT bar still measures to densityToPixels(64) would confirm it.